The FA diagnostics verb registration, like the discover_fa and refresh_fa registrations in the discovery inventory, hard-codes the "em" verb group string. These registrations should all use one shared group name, so they stay in step and a typo or future rename cannot register a verb under the wrong group.

Right now FADiagnosticClientSideInventory builds the run_fa_diagnostics VerbKey with the literal "em" as its group, next to VERSION_NUMBER. FADiscoveryClientSideInventory does the same for discover_fa and refresh_fa. Each literal is a separate copy of the same group name. Nothing ties them together, so a mistyped or renamed copy would quietly put one verb in a different group. I'm switching all three to a shared EM constant, the same way the version is already passed as VERSION_NUMBER. Where EM is declared and whether it already exists in scope still needs a look. It has to resolve in both inventory classes and must equal "em".

The rest of the registration stays as it is: the verb name, the version, the NLSKey usage and summary keys, the FileArgRemoteVerb class and the discoverPush help group. Nothing should change at runtime. A test should check that run_fa_diagnostics, discover_fa and refresh_fa are still registered under the "em" group with their current version numbers.